The message queue in the flight game still reads strings and posts toasts through an older app-context holder, using its activity field. Other parts of the app, such as missions, resource and asset loaders, and the game session, now get the current activity from one shared holder whose field is named context. Two holders can drift apart, so messages may look up strings or post to the UI through the wrong activity, or through none. The message queue should use the same shared current-activity holder as everything else.

Today MessageQueue imports AppContext from the context package and calls AppContext.activity in six places. It uses it for getString in formatString, for the "wingman" and "system message" prefixes, and in showMessageRes. It also calls runOnUiThread twice in the repeat loop, once to post each ToastPoster and once to post the blank poster that clears it. The rest of the code now reads the current activity through app.AppContext.context. That field is a plain android Activity, set by each activity when it is created and resumed. Keeping a second holder means the queue depends on something that may not be updated in step with the others.

The fix is only to switch the import to app.AppContext and rename each use from activity to context. Because the field is typed Activity, getString and runOnUiThread both still compile, so no casts or wrapping are needed. I am not adding a fallback for a null holder. Every other caller dereferences it directly too, so the queue should behave the same way. The order of sleeps and posts in the toast loop stays as it is.

I still need to check whether anything else imports the old context.AppContext holder, and whether that holder can be removed once nothing uses it. A test should cover a few things. With the shared holder set to an activity, formatString and the sender prefix should resolve through that activity's resources. The toast thread should post its show and clear runnables through the same holder.